The comments on the filter panel's saved piece drawables are misleading. They say the list holds unfiltered drawables captured on the first open. In fact it holds whatever the pieces showed when the panel opened, which can already be filtered. The comments should describe the real behaviour so nobody builds on the wrong assumption.

The field comment on lstOriginalDrawable says it holds the pieces' unfiltered drawables, captured on the first filter open, and that filters are always applied to these. The back-click comment calls what it restores "the unfiltered drawables". From what I can tell, the list is probably refilled each time the filter panel opens. The confirm click keeps the filtered drawables on the pieces. So after a confirmed filter, the next open snapshots already filtered images. Back then restores that state, not a clean original. I still need to check the code that fills the list on open to confirm this.

I'm only fixing the wording, not the behaviour. The field comment will say the list holds the drawables as they were when the panel opened. It will also say each pick in the panel is applied to that snapshot, not to the previous pick's output. The back-click comment will say it puts back the drawables from the panel's opening, still by index. Back-click will still call setDrawable on each piece from lstOriginalDrawable. The name lstOriginalDrawable stays. Nothing here needs a test. If I added one, it would confirm, filter, reopen, then press back, and check that the confirmed filter remains.